The composable wrapper classes carry their list state in a project-local persistent list type, app.persistent.ImmutableList2, and a few use persistent.ItemList. The wrappers should all take the standard kotlinx.collections.immutable ImmutableList instead. That way callers can pass lists built with the usual library, and the wrappers agree with each other. Behaviour is otherwise unchanged.

Right now ContentComposableWrapper stores its items field as an ImmutableList2 and takes one in its constructor, next to several Action and ComposableFunction1 callbacks and two flag words. Sibling wrappers do the same: ChooseProfilePictureWrapper, SubscriptionScreenWrapper and MediaScreenComposable's title, subtitle and icon states. NameAttributionContentLambda uses ItemList. I want one list type everywhere, so I swap the import to kotlinx.collections.immutable.ImmutableList and retype the field and constructor parameter. I'm not adding an adapter, which would leave two types in circulation. The constructor's argument order stays as it is, so positional call sites keep compiling as long as they now pass an ImmutableList.

Every caller that builds an ImmutableList2 for these wrappers has to produce a kotlinx list instead. Those callers still need a look, as do any composable functions the wrappers forward items to. While I'm in SubscriptionScreenWrapper, the odd kotlinx.datetime.e_2 date type becomes Instant. A test should construct each wrapper with a kotlinx ImmutableList and check that items reaches the invoked content unchanged and in the same position.